In the added-contacts list, swiping a card away leaves the remaining cards showing the wrong contacts: rows after the dismissed one display the name, mobile and count of whichever contact sits at their new position. Every remaining card should keep showing its own contact after any number of dismissals. The same fix is wanted in the sibling contact fragments.

The adapter is an ArrayAdapter<Integer> whose items are indices into singlContactsBeans. onDismiss removes only the adapter's entry, while singlContactsBeans keeps every contact. getView then reads name, mobile and count from singlContactsBeans by the row position. Before any dismissal the items run 0, 1, 2… so position and item agree. Once a row is removed, every later row's position drops by one, but its bean does not move. That row then reads the preceding contact's bean. I could also remove the bean from singlContactsBeans in onDismiss, but that keeps two lists in step by hand. The index items already exist to solve this, so the simpler fix is to look up the row's own item with getItem(position) at the top of getView and read the bean by that index. In this file I reassign position to that value, so the parameter probably must not be final. The rank line also reads items with the reassigned value, and I need to check what items holds so the rank stays right after a dismiss.

The other fragments share this adapter pattern and need the same lookup. Their comments, which describe reads by position, also need updating. A test should dismiss a middle card and check that each remaining row still shows its original contact. It should also dismiss several cards in a row, including the last one.